The chat-users screen computes the wrong set of added and removed members when a group's participants are saved. The diffing code tells member rows apart from section headers by the user's role, not by the row's kind, so real members can be skipped and non-member rows let through. It should compare member rows only. It should also use the formatter's current role-to-rights helper.

In ChatUsersViewModel, both diffing passes skip any item whose getRole() is not 2, in each of the "added members" and "removed members" loops. The fragment that builds this same list uses getViewType() to tell rows apart: 1 marks a header and 2 a user row. It also compares getRole() against role values such as ChatUserItem.ChatUserSortMode.ADMIN. So the view model mixes two meanings. It tests a role where it means a row kind. As a result, member rows whose role is not 2 are treated as absent, and any row whose role happens to be 2 is counted as a member. I'll switch all four checks to getViewType() != 2 so that headers (type 1) are ignored and every user row is diffed whatever its role.

The formatter's API is being renamed elsewhere, for example to displayName. So the rights calculation in the new-rights loop has to call InitialsFormatter.roleRank instead of getAccessFlags before passing the value to chatManager.setUserFlags. I still need to check that roleRank returns the same flag value setUserFlags expects, not just an ordering. A test should give original and current lists with headers and users of several roles, then assert that additions and removals include exactly the type-2 rows that changed. It should also assert that header rows never appear in either list.